In the merchant coupon list, disabling a coupon can fail to update that row. Coupons whose type is neither "1" nor "2" also drop out of the list when it is rebuilt. A successful disable should mark exactly the matching coupon as stopped. Every coupon that is not stopped should stay in the normal group.

When the server answers with return code "8", the adapter walks CouponSendList looking for the coupon it just disabled and sets its type to "2". The match uses `==` between `id` and `getId()`. Since `id` has an `equals` method, it is an object, probably a String, so `==` compares references and can miss an entry whose id has the same value. I switch to `id.equals(...)` with `id` on the left, because it is the value we sent. That assumes `id` is never null here, which I should check at the call site.

The grouping step then splits coupons into CouponSendListZC (normal) and CouponSendListTY (stopped). Today "normal" means type "1" exactly, so a null or unexpected type is not added to either list. Testing for not "2" puts everything that is not stopped into the normal group, and the existing else-if still catches "2".

A test should check two things. After a return code of "8", the coupon with an equal but distinct id string ends up with type "2". A coupon with a null or other type still appears in the normal group.